The diagnosis screen cannot be tested on the JVM. The Bluetooth connection, the NMEA reader, the NTRIP check, the retry/next failure dialog, the device spinner and the back-press exit prompt all live inside private members, inline lambdas and anonymous objects in the main activity. I want Robolectric tests to drive the real activity against a stubbed GPS receiver and a local NTRIP caster and check what the user sees. Behaviour must not change. That means the same step statuses, log lines, dialogs and device list, and start/stop must still work from the one button.

Most of the diagnosis logic in MainActivity is private or anonymous. This includes SPP_UUID, bluetoothDevices, isDiagnosisRunning, confirmAndExit, runFullDiagnosis, checkBluetoothConnection, startNmeaCollector, monitorGgaSignalDetail and checkNtripServerWithDetail. The real work sits inside withContext blocks, a lifecycleScope.launch loop, two dialog-button lambdas and an object expression for the spinner listener. A test can only press buttons and hope. It cannot call a step, inspect isDiagnosisRunning, or reach the pieces on their own.

My plan is to give each of these a named home. The bodies of the Bluetooth connect, the NMEA collection loop and the NTRIP exchange become MainActivity extension functions in separate files. The members stay as thin wrappers that keep the original dispatching. checkBluetoothConnection and checkNtripServerWithDetail still wrap their work in withContext(Dispatchers.IO). startNmeaCollector still cancels the previous nmeaCollectorJob before launching on Dispatchers.IO. The back-press callback, the two failure-dialog listeners and the spinner listener become small named classes. Top-level extensions and separate classes cannot see private members, so the members they touch have to lose private. This also lets the tests read state such as isDiagnosisRunning directly. I could make them internal instead, but the tests live in the same module either way. Plain public keeps it simple here, and the activity is not a library API.

There is already an extension MainActivity.startNmeaCollector in another file, and the member with the same signature shadows it. I rename that extension to collectNmea and have the member launch it. That makes the member the single entry point and the extension the loop body. parseNmeaForDisplay becomes updateNmeaUi. I still need to check that the collector and any other caller use the new name and still filter on GGA. The extracted NTRIP body takes host, mount, port in that order, which differs from the wrapper's host, port, mount. I have to keep the call site and the definition consistent so port and mount are not swapped.

The edge cases are about preserving behaviour exactly. The NMEA loop must still stop when readLine returns null or throws, and when the socket disconnects. It must still stamp lastGgaTime on GGA lines and echo raw lines only while isLoggingNmeaRaw is set. The NTRIP read must still end on -1, on timeout, or when isDiagnosisRunning goes false. Each dialog listener must resume its continuation exactly once, YES with "NEXT" and NO with "RETRY". The spinner listener is still attached only when bluetoothDevices is non-empty, and it indexes into that list by position.

Other things also change with this. The back-press registration goes through onBackPressedDispatcher with the new callback. Test helpers need a GPS receiver stub that pairs with the shadow adapter and serves over the activity's socket. They also need an NTRIP caster that accepts the test credentials on a local port.

The tests should cover these behaviours. Startup shows layoutMain, hides layoutSettings, shows the start button label and requests the location and Bluetooth permissions. Scanning lists both paired receivers by name and address, and selecting one sets selectedDevice. A full run marks step 1 OK, logs the BT connection and shows RTK Fixed with the expected accuracies. It then reaches OK on steps 2 and 3 with the caster seeing GGA and the receiver getting correction bytes, and pressing the button again resets the status and clears btSocket. With no device chosen, step 1 fails, the log mentions the missing device, and the "진단 실패" dialog appears with YES and NO leading to the next step or a retry.